The space picker in the bottom sheet no longer builds against the current auth repository and config API, where the current config and its session message are now reached differently. Switching spaces should keep working, and the flow-update flag should still be set only when the picker opens from MyAccountActivity.

When a new space is chosen, the picker fetches the auth repository from Injection, reads the session message off the current config, saves the old spaceId so a failed refresh can restore it, and then writes newSpaceId. The access goes through getCurrentConfig() followed by a sessionMessage property. That shape probably no longer matches the repository and config classes, which now appear to expose currentConfig as a property and the session message through a getSessionMessage() getter. I am only changing how the object is reached. The save-then-overwrite logic around spaceId stays as it is.

The MyAccountActivity check reads lifecycleActivity. It is unclear what that name resolves to, and it may not be defined any more. The fragment's own activity is the plain way to ask which host opened the sheet. I still need to look at whether any other caller uses the old config accessors. A test should confirm two things. First, a failed refresh puts the previous spaceId back. Second, setFlowUpdate(true) is called only when the host is MyAccountActivity.